The J08 "my collection" journey test checks that the collected case "反复胸闷三月的中年男性" appears in the list, but it never opens that case. Opening the collected case's detail, and its 社区推荐 strip, should be covered so a break there gets caught.

Today MyCollectionsTest logs in, taps 我的收藏, checks that the collection screen is MyCollectionActivity and that the collected case is listed, then moves on to 病例交流 and 病例库. Nothing touches the row itself, so the case detail screen reached from the collection, and the community recommendations it loads, go untested. I would add a step right after the list check: touch the case's title, open the next screen, and wait for "高血压科普短视频征集". That text probably comes from the fake back end's recommendation data. Waiting for it pins down that the detail both opens and fills its 社区推荐 strip.

I will do this inside the existing journey instead of in a separate test, because the state after the list check is already what I need. The existing 病例交流/病例库 steps act on the collection activity, so they still work after the detail screen is opened. The back end fixture likely needs a recommendation response for this, which still needs checking. The class comment should also name the new step.